On the service request screen, the commenters' names and photos can end up beside the wrong comments. The list also changes by itself later: when any commenter edits their profile, for example renames, the comment list is rebuilt and can show rows that no longer match its last load, such as a comment deleted elsewhere. Each comment should show its own author's name and photo. The list should stay as loaded until it is reloaded. Likes pressed by other users while the screen is open should also be kept, not overwritten.

Today, once the comments are read, I start one lookup per commenter under User/<id>. Each lookup uses addValueEventListener, and its callback appends the name to text2 and the photo to text4, then builds a new CommentsAdapter. Two things go wrong. First, the answers can arrive in any order, so the n-th name appended need not belong to the n-th comment. Second, these listeners are never removed, so a later change to a user record runs the callback again. It appends one more name and photo and rebuilds the adapter, probably with data that is out of step with the list's last load. That matches a deleted comment reappearing after a rename.

I'll read each user once with addListenerForSingleValueEvent. I'll also add an empty placeholder to text2 and text4 for every comment while I collect text, text1, text3 and key. Each callback captures its final index and uses set at that position, so arrival order no longer matters and the lists keep equal length. The adapter is still rebuilt on each arrival, so rows whose name hasn't arrived yet briefly show blank. I accept that. Removing the listeners by hand would also work, but a single read is simpler and fits what the screen needs.

The offer screen has the same loop and needs the same fix. The like count is also written back as an absolute likeCount in LikeToggleListener5, which I'll switch to a relative server increment, and I'll update the likeCount doc comment to match. Tests should check two things. After the only comment is removed elsewhere, the user comments and the owner renames, the list should hold exactly one row, "Merci". And a like on a post whose likes were set to 3 after loading should give 4.